A project made with the new project wizard and then closed without ever being saved comes back in the project tree after the editor restarts, even though it has no folder and nothing behind it. It should be gone for good once closed, while projects that were saved, or whose folder exists, still return after a restart.

When a project is closed and its folder does not exist, the close code only calls ProjectManager.remove, which unregisters it for this session. Opening a project writes its projects.xml entries whether or not a .gxs is found, so that entry probably outlives the close, and the tree lists the project again after a restart. My fix is to also call ProjectManager.delete in that branch, before remove, so the entry is dropped as well. Filtering stale entries at startup would also hide it, but the entry would still sit in the file, and closing is where the code already knows the project was never saved.

I want this pinned in the existing issue 27 restart test, since it already drives a full restart. The wizard names should still appear, including the one whose folder only exists because of the icon copy. Before the restart, I create a third project, "never saved", and close it through the editor's blank project remove, which is probably how the GUI closes it. After the restart, once the other two names are listed, I check on the EDT that the tree does not list "never saved".